On the wishlist, once the list has gone empty and the suggestions have shown with their "go browsing" header, adding a wish again and then removing it brings the suggestions back with the header repeated. The suggestions should always appear under a single header, however many times the list empties and fills again.

HeaderHelper.addHeader and addFooter wrap the RecyclerView's adapter in a HeaderFooterAdapter if needed and then always append the view. The wishlist probably calls addHeader with the same header view each time it switches to suggestions. So the first time gives the header and six goods, but after a wish is added, refreshed and deleted, the same view is added a second time and the count goes past the header and six. Tracking a "header added" flag in the fragment would fix only this screen. I would rather make HeaderHelper idempotent per view: HeaderFooterAdapter gets a holds(view) check over its header and footer lists, and the helper skips adding a view the list already has. Adding a different view still appends, as the class comment says.

The test should extend the wishlist flow. It adds a wish row on the server, calls autoRefresh on the parent SmartRefreshLayout, and waits for a single item. Then it taps img_delete and waits for exactly seven items again, with tv_go_browsing in row 0.